GameConstants.maxPosition actually holds the current level index, and other fields are also misnamed: STATE_PLAY holds hearts, MAX_TICKS holds points, PLAYER_COUNT holds lives. These names mislead anyone reading Follower, PandaBoss or the tests. The fields should be renamed to say what they hold.

In Follower the constructor picks animTable by checking GameConstants.maxPosition against 2, 3, 9 and 10, and the class comment says the start column depends on maxPosition. The tests show what that field really is. They continue a save for level 2 and expect it to read 2, and they expect 16 on the boss level. It is the level index, not a position bound. So I am renaming it to levelIndex and updating the comment. The behaviour does not change: the same values still pick tableA through tableD.

The same confusion hits STATE_PLAY (hearts), MAX_TICKS (points), PLAYER_COUNT (lifeCount), energy (musicSetting) and paused (inVillage). Every reader has to follow, so PandaBoss gets updated too. The reflective GameHost tests must also switch their string field names, because they fail only at runtime. The rest of the project probably needs a search for the old names as well. FollowerTest should still see levelIndex equal to 2 and the follower reaching dead.